After the line editor closes, the sales order screens copy its result into the order row in two separate places, and the copies have drifted apart. The Compose-based sales order screen never takes over the client rest, client facing or series values that the editor returns, so those entries are lost there, while the older goods screen keeps them. Both screens should apply an editor result the same way. Absent rest or facing should stay "not entered" rather than zero, and the price should be converted from base unit to the chosen unit exactly as it is today.

Today the goods fragment's result handler fills the row field by field from the intent extras. Count and bonus default to 0. Client rest and facing become null when their extra is missing. The unit and price type are loaded, and the price is the unit coefficient times BASE_PRICE, rounded, so 12.5 with a coefficient of 6 stores 75.0. Then the discount, storage, requisites and series are applied. SaleOrderActivity has its own copy of the same sequence, but it skips clientRest, clientFacing and series. That is the cause of the lost values, and the duplication is how it happened.

I want one implementation. It should live on SaleOrderController54 as an open method that takes the row and the intent, since both screens already reach the controller and then call onRowChanged. The controller has contextDrariLix for dbParams and db, which are probably the same objects the activities pass today, but I still need to confirm that. The unit must still be set before the price so the new coefficient is used. The Kotlin screen gains the three missing fields. The Java fragment reduces to one call through getActivity55().getController55(), and it keeps reading the REMOVE extra itself. A simpler fix would patch the Kotlin copy, but that leaves two copies free to drift again. The controller's version reads extra names from OrderItemActivityCompose.IntentOutput, while the fragment's editor uses OrderItemActivity2.IntentOutput. I need to check that both enums produce identical extra keys, or the fragment would silently read defaults. The imports the activity no longer needs have to go, and the controller needs MoneyUtils and GoodUnit.

A test should cover several cases. When rest or facing is absent the row gets null, and when 0 is sent explicitly it stays 0. Missing count or bonus gives 0. The price is scaled by the newly loaded unit's coefficient and rounded. The series array and requisites are copied. Running the same intent through both screens should give identical rows.